Right-clicking a placed custom block should open that block's trades, the same way the trade machine in an item frame already does. A second click while the player is already trading must not open another window. Today nothing can tell whether a clicked custom item is a custom block.

Today ItemInfo keeps only the namespaced ID string it reads from the stack with CustomItem.getNamespacedID. It answers isCustom by a null check and matches by comparing strings. A bare string can't tell a custom block from any other custom item. So the trade code has no way to decide that a custom block interaction should open trades. I'd rather hold the loaded CustomItem itself, fetched through CoreServices.get().getCustomItem(stack). Then isCustomBlock becomes a simple instanceof CustomBlock check, and matches can compare the two items by identity. That relies on the services handing back one shared instance per item, which probably holds but still needs a look. It also changes behaviour for a stack whose ID carries no loaded item: such a stack stops counting as custom.

Elsewhere, CustomBlockInteractEvent needs to carry the clicked Block, and its constructor gains that argument, so every caller must change with it. The handler that opens the trades has to react to this event. The test places shop:counter, fires the interact event twice with an empty hand, and expects exactly one merchant window, "open MERCHANT counter, 1 trades".